The text-style composition local that the wallet UI reads its typography from has a meaningless name, `xa3.a`. Every screen that renders text goes through it, including the wallet dialog, setup, receive-address and transaction-detail views. Anyone reading or changing these screens cannot tell from the name that it is the typography local.

Please give it a descriptive name that sits alongside the other theme lookups, and update every place that reads it. Text must render exactly as it does now: the same styles, weights and colours on every screen.

Today the dialog content reads its text styles in one way throughout. It calls `composer.k(xa3.a)`, casts the result to `Typography` and picks a slot. The explanatory body text uses `.k`, the headings use `.h`, and the warning title uses `.m`. Sometimes the local is first stored in a `typographyLocal` variable and reused. The code works; the only problem is that the name `xa3.a` says nothing, while its neighbour `ColorScheme.LOCAL` is readable. The same pattern repeats in the other compose classes that draw text.

I'll expose the typography local as `ThemeColorLookup.localTypography` and point every reader at it. The object it refers to must be the very same `CompositionLocal` instance the theme provides. `composer.k` resolves by identity, so a freshly created local would quietly fall back to its default typography, and every screen would lose its themed styles. For the same reason, I won't add a second local next to the old one. Keeping `xa3.a` and only adding comments at each call site is the cheaper option, but the unclear name would stay in every file. A forwarding alias would leave two names for one thing that could drift apart, so a single rename is cleaner.

The call sites change only in which symbol they name. The slot chosen (`.k`, `.h`, `.m`, `.o`, `.l`, `.j`, `.f`), the `FontWeight.j` weights, the colour reads from `ColorScheme.LOCAL`, and the order of reads before each `Text.render` all stay as they are. The stored `typographyLocal` variables keep their names and only get the new right-hand side. The other affected screens need the same edit: `ComposeLambda`, `WalletSetupContent`, `ReceiveAddressContent`, and probably more. Afterwards I should search for any leftover reference to `xa3.a` so nothing still points at the old holder.

For verification, the build must compile with no remaining uses of the old name. A rendering or screenshot check of the wallet dialog, the "Change the address tree…" explanation, the warning block and the setup screens should show identical typography. That confirms the provider and the reader still agree on one local.